The parameter() delegate on the settings base classes has had its arguments renamed: the key is now called name and the fallback is called defaultValue. FullscreenNativeExperiment still passes default = …, so it no longer compiles. Its five delegated properties need to use the new argument name, and their fallback values must not change.

FullscreenNativeExperiment extends GarlaVelExperiment and declares five delegated properties through parameter(KEY, default = …). They are designVariant, primaryWaterfall, primaryMaxAdUnit, isAspectRatioEnabled and isBlueEnabled. The key goes in by position and only the fallback is named, so the default label is the only thing that breaks under the new names. Elsewhere the same rename takes key = … to name = … and default = … to defaultValue = …, and some call sites also pass the key or default by position. Here I only change the named fallback argument and leave the positional key alone. I keep the values exactly as they are: DEFAULT_DESIGN_VARIANT, DEFAULT_WATERFALL, the empty string (the doc comment relies on it so callers get an empty ad unit, not null), and false for both flags.

I don't add a deprecated default overload to the helper. A second overload would keep two spellings around and could make the positional calls ambiguous, while updating every caller is a mechanical change. The constructor here uses settingsFetchDao =. Other experiments are switching from hasValuableVariants to variants, so that argument still needs a look. The remaining callers, including the isVariantA() to isVariantA change, are being handled in the other files. A test should check that each property falls back to its old default when the remote parameter is absent, and reads a value that is present under its unchanged key.